When I leave the environment parameter screen and come back to it, so that its view is rebuilt while the fragment itself lives on, the page pager misbehaves. The pages may fail to restore or come back blank. Selecting a type may also apply its settings, such as the configured temperature unit on the temperature page, to a page instance that is not the one on screen. Returning to the screen should rebuild the pager cleanly, show working pages, and apply each selection to the page the user actually sees.

Today `mPagerAdapter` is a lazy property, so one `ScreenSlidePagerAdapter` lives as long as the fragment and is handed to each new `ViewPager2` when the view is recreated. A state-restoring pager adapter expects to be fresh when the pager restores its saved pages, so reusing the old one breaks restoration. The `onPageSelected` callback also reads the page from `mPagerAdapter.listFragment`. After a restore, the child fragment manager probably holds re-created page fragments rather than those list instances, so the callback configures objects that are not attached or visible. Separately, `isLoaded` is never reset when the view is rebuilt. Probably that flag skips the first-load setup on the second pass, though I still need to check where it is read.

My plan is to make the adapter a nullable `var` and create a new `ScreenSlidePagerAdapter(this)` right before assigning it to the pager in the setup path. I will also set `isLoaded = false` at the start of `onViewCreated`. I considered keeping one adapter and clearing its state, but the pager only restores into a fresh adapter, so a new one per view is the straightforward fit.

In the callback, I want the fragment the pager actually holds. The pager adds each page under the tag "f" plus its item id, and with default ids that is the position, so I look up `childFragmentManager.findFragmentByTag("f$position")`. If the pager hasn't added that page yet, I fall back to `listFragment`. The `?.` already used on the adapter covers the nullable type. A test should leave the screen and return, then check that the pager restores without error and that selecting position 1 gives the temperature unit to the attached page.